The session API request classes, StartSession, StopSession, InsertSession, ReadSession, RegisterForSessions and UnregisterForSessions, keep their inputs in fields called val$a and val$b. Each a(zzoy) method also builds its callback in a throwaway local before passing it into the request. The names say nothing about what the fields hold, which makes the code hard to read and review. Give each field a name that matches its role, and keep every request's behaviour exactly as it is. The sensor and data-source request classes have the same problem and should be cleaned up in the same way.

Each nested class in zzpz extends zzoy.zzc or zzoy.zza. Its a(zzoy) method casts paramClient.w() to zzpj and hands it a request object: SessionStartRequest, SessionStopRequest, SessionInsertRequest, SessionReadRequest, SessionRegistrationRequest or SessionUnregistrationRequest. Each request wraps the class's stored inputs plus a callback. The callback is zzqa for the status-only calls, zzpz.zzb for stop, and zzpz.zza for read. The inputs sit in fields named val$a and val$b, and the callback is first held in a local such as localStatusCallback that is used exactly once.

The trouble is readability. It is not correctness. A reader has to check the constructor argument order to know that val$a in StopSession is the name and val$b is the identifier, or that val$b in RegisterForSessions is an int passed as the last argument. I want each field named for what it is: session, name and identifier, request, intent and flags. Then each call site reads on its own.

I could keep the locals and only rename the fields. But the locals add nothing, since each is created and used once on the next line. Inlining new zzqa(this), new zzpz.zzb(this) and new zzpz.zza(this) moves callback construction after the field reads that come before it in the argument list, which is harmless because constructing the callback has no side effect that the request arguments depend on. Each callback still receives this, so result delivery is unchanged. In RegisterForSessions the argument order must stay intent, callback, flags. In StopSession it must stay name, identifier, callback. Swapping any of these would be a silent bug, so I keep them as they are.

These fields are probably filled in from the enclosing zzpz methods that build these requests. I still need to check that every place writing val$a or val$b is updated to the new names, or the build will break. The sibling zzpy classes (FindDataSources, AddSensorListener, DropDataPointListener, RemoveSensorListener) get the same treatment so the two files stay consistent. In RemoveSensorListener the zzpy.zza field becomes action and is still passed into new zzpy.zzc(this, this.action), while the listener and intent go first into SensorUnregistrationRequest.

A test should pin down that each request is built from the right fields in the right positions. For example, a stop with a given name and identifier should reach SessionStopRequest in that order. A registration should carry its intent and its flags value to the service unchanged. A result callback should still complete the pending result for the same request instance. Apart from these checks, compiling is the main guard for a rename like this.